The binding classes fill their text views through the stock androidx data-binding text adapter. That ties them to the androidx.databinding adapters artifact, and it means the project has no single place of its own where text-setting behaviour is defined. Every generated-style binding, including the daily summary one, should set its texts through the project's own text binding adapter. Each view must keep receiving the same value it gets today.

DailyBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText seven times inside the dirty-flag branch. The three pulse texts go to summaryOne through summaryThree, the avg/max/min titles go to summaryFour through summarySix, and label goes to summarySeven. The same library adapter is used in the pulse, blood-oxygen and step binding classes. I want all of them to go through the project-level adapters.TextBindingAdapter so that text setting has one owned entry point. The simplest fix is to drop the androidx import and call adapters.TextBindingAdapter.setText with the same view and CharSequence arguments. Some sibling files import the class and use the short name; others fully qualify it. For this file I fully qualify the call, because SpannableString and other imports sit alongside and I want to avoid any name clash. Either form resolves to the same class.

The one real risk is mapping. The comment warns that swapping targets mismatches the layout. So I keep every view paired with exactly the value it had, and only the receiver class changes. The casts to CharSequence stay, so overload resolution matches the adapter's setText(TextView, CharSequence), which still needs a look in the adapter. I also need to confirm that its null and unchanged-text handling matches the library's. A test should bind known values and assert each summary view's text, including the null-data case.